A business user who picks the business account type from the app's start reaches the additional information screen. But the company name and VAT number they enter there do not end up in their account's identity. Submitting that form should store what was typed and move on to the mandatory offers.

In the additional information binding, the fields the fragment reads are aliases. `firstNameInput` and `lastNameInput` are looked up by the `fragmentAdditionalInformationFirstNameInput` and `fragmentAdditionalInformationLastNameInput` ids. Those probably do not match the inputs this business form actually shows. `companyNameInput` points at the business name input. So what the user types in the business name and VAT number fields is probably not what the fragment collects.

I could rewrite the fragment to read the business inputs directly. Instead I rebind the aliases in the binding constructor and leave the fragment code alone. `firstNameInput` becomes the VAT number input, `lastNameInput` the business name input, and `companyNameInput` the license number input. The `fragmentAdditionalInformationCompanyInput` and `fragmentAdditionalInformationVehicleInput` aliases stay as they are. I still need to check how the fragment builds the identity from these three fields, especially now that `companyNameInput` reads the license number.

The test should cover the whole path from the start of the app. It signs in an account whose type is unknown and taps the business type. It then fills the business name and VAT number, submits, and checks the identity stored on the server for that account.